In ActivityUtils, the static field that holds the process-wide activity stack has the same name as its type, ActivityStack. Calls like ActivityStack.pushToStack then read like static calls on the class, which confuses readers. The field needs a plain lowercase name so instance and type are easy to tell apart.

Right now the private static field is declared as ActivityStack ActivityStack. registerActivityOnCreate calls ActivityStack.pushToStack(act), and finishAll loops on ActivityStack.isEmpty() and ActivityStack.popFromStack(). Java resolves the simple name to the field rather than the type here, so it works. A reader still can't tell at a glance whether pushToStack is a static method on the class. The name also breaks the usual convention of lowercase names for fields. I'm renaming the field to stack and keeping its type and initializer, new ActivityStack(), as they are.

The field is private, so only references inside ActivityUtils change: the push in registerActivityOnCreate and the isEmpty/pop pair in finishAll. No caller elsewhere needs editing. Behaviour doesn't change. finishAll still pops until the stack is empty and skips null entries, which the comment describes as activities that were already collected. A test only needs to confirm that registering activities and then calling finishAll still finishes each one and leaves the stack empty.